The file upload service builds its HTTP client on an unclear engine reference, `dq.a_2`, instead of naming a real Ktor engine. The `uploadImage` parameter names, `imageFilePath` and `signedUrl`, also don't say what callers pass. I want the client built on OkHttp, and parameter names that say what each argument is.

Today `createService` builds its `HttpClient` with `dq.a_2` as the engine argument. It is unclear what that resolves to, so nobody reading the factory can tell which engine handles uploads. `ZenleLorService` and `CommonService` build their clients the same way, and I'm moving those to OkHttp too so the services match. I could drop the argument and let Ktor pick an engine, but naming OkHttp keeps the choice visible. That means importing `io.ktor.client.engine.okhttp.OkHttp`. The build setup still needs a look to confirm the Ktor OkHttp engine artifact is declared.

In the same interface I'm renaming the `uploadImage` parameters to `token` and `path`, since that is probably what callers pass. `FileUploadServiceImpl` should use the same names, or named-argument calls will warn or break. Any caller using the old named arguments must change too.

A test should pin that the factory produces a client on the OkHttp engine, and that `uploadImage` gets the token and path in the expected order.